SetStateAction labels the ZaldaDex it puts into the detail overlay as a "rating session" and calls it `session`. The overlay actually shows a review. The field, the constructor parameter and the doc comment should all say "review", so the naming matches what the overlay displays.

SetStateAction stores a MediaDetailActivity and a ZaldaDex. When invoked, it writes that ZaldaDex into `activity.getOverlayState()`. It also reads `MediaDetailActivity.stability` into a local that it never uses. The doc comment says the value is a rating session, and so do the field `session` and the parameter `ratingSession`. What the overlay shows is a review. The misleading name makes it harder to follow how the overlay state is set and how ClearStateAction kind 0 clears it back to null. Renaming the field and parameter to `review` and updating the comment fixes this without changing behavior.

This is part of a wider cleanup of names in these handlers: `ratingInfo` becomes `ratingTarget`, `viewModel` becomes `controller` or `service`, and the fields in SubmitFormAction get renamed too. The field is public, so anything that reads `session` directly has to be updated, and that still needs a search. A test should confirm that invoking the action still puts the same instance into the overlay state.